Updating a defined topic misbehaves in two ways. Its index time is refreshed before the request is checked, so malformed-free requests from non-owners or for missing topics still touch it. And an update that sends an empty keyword list is counted as dropping all stored keywords, which triggers a quota report. If the quota service is unreachable, the whole update fails. An empty list should count like no keywords at all.

In the update handler, monitorTopicService.updateTopicIndexTime runs right after parameter validation. That is before the topic is loaded with selectDefineTopic and before the owner check against user.getId(). So a request that is then refused with topic_only_edit_by_owner, or that names a topic that does not exist, still refreshes the index time. I'll move the call into the branch where the caller is confirmed as the owner. A request refused as not the owner or for a missing topic then no longer leaves that side effect.

The keyword count is the other problem. It is 0 only when topic.getKeywords() is null. An empty list goes through TopicKeywordUtils.clcTopicKeyWords and has the stored count subtracted, which probably gives a negative difference. As the comment says, a negative difference is still reported so quota is returned. With the report endpoint down, that report fails, and the edit fails with it. I'll treat an empty list exactly like null, so the count is 0. The test should point the report-by-token URL at an unreachable address and post "keywords":[] with a new name. It should expect "Success" and the stored keyword count staying at 1. Whether the stored keywords are really kept on an empty list depends on the persistence code further down, which still needs a look.